Each spike-activity list tab only learns its order status when its lazy load runs. Until then the fragment carries no valid status, so any earlier use misreads it. The status should be fixed when the tab is created, so each tab always knows which orders it represents.

Right now the fragment has a public no-argument constructor. The package-level constructor stores orderStatus in an arguments Bundle, and the value is copied into the field only inside the lazy-load path, next to the binding assignment and just before initRecycleViewData. Any code that reads orderStatus before that point probably sees the int default rather than the 1 to 4 the tab was built with. The read also depends on getArguments() being non-null. Assigning the field directly in the constructor makes the value available from construction and drops the Bundle round-trip. With that, the no-argument constructor has no purpose, and keeping it would let a fragment exist with no status.

The catch is that Android re-creates fragments through a no-argument constructor when restoring state. Removing it and dropping the arguments means that path needs a look, in how the host adapter or activity creates and restores these tabs. I also need to check every caller that used the no-argument constructor. A test should create the fragment with each status from 1 to 4 and confirm that the server filter, the row style and the detail screen opened on a tap all match, including before the first lazy load.